Once the player answers the runtime permission prompt for external storage or phone state, the activity keeps no record of it. Whether the answer was yes or no, that fact should be saved, so the app can tell the question was already asked and can treat a denial as a known state.

AppActivity already overrides onActivityResult and passes anything it doesn't handle up to super. It has no override for onRequestPermissionsResult, so the answer to a permission dialog never gets recorded. TerminalUtils has setters that mark a permission as already checked: setSharedPrefAllReadyCheckedWriteExStorage and setSharedPrefAllReadyCheckedReadPhoneState. I'll override the callback, call super first so Cocos2dxActivity keeps its own behaviour, and then choose the setter from the request code, either REQUEST_CODE_WRITE_EXTERNAL_STORAGE or REQUEST_CODE_ACCESS_PHONE_STATE. I'll pass the application context and not the activity, since the prefs outlive the activity.

I record "checked" no matter what grantResults holds. The comment says a denial then reads as PERMISSION_STATE_NG, and that mapping probably lives in TerminalUtils, which still needs a look. Request codes I don't handle fall through untouched, and an empty grantResults from a cancelled prompt still counts as checked. A test should confirm that each request code sets only its own flag and that unknown codes set neither.